On the home page, the recommendation row bound by MainHomepageCommonNEW2021_010Binder keeps showing stale images when its item has no recommendation content. A recycled row whose new item has a null or empty recommendationContentResponseDTOList still displays the pictures, and keeps the click listeners, of whatever item it showed before. When there is no content, the row should show no pictures at all.

Right now onBindViewHolder sets the title from locationDescription. It only touches the six picture views when recommendationContentResponseDTOList is non-null and non-empty. Inside that path, each branch of the when sets the visibility of all six views, so a populated bind leaves no leftovers. The empty case does nothing, though. Because RecyclerView reuses holders, whatever pic1 through pic6 showed for the earlier item stays on screen. The comment above the check even says so. That is the bug.

The simplest fix that matches the existing pattern is to add an else branch that sets all six views to View.GONE. I prefer this to resetting images or clearing listeners, because the non-empty branches already decide everything through visibility. Hidden views can't be seen or tapped, and the next non-empty bind makes the right ones visible again. I also need to update the comment above the method and the inline comment to say that empty data hides every view. The title is still set even when the data is empty. A test should bind a holder with three or more entries, rebind it with an empty list and with null, and check that all six pics are GONE. Then it should bind one entry and check that only pic3 comes back.